Running `alias desc` on a name that has no description prints the "ALIAS-22: … Not enough arguments" message with no line ending. Whatever the script prints next runs onto the same line. The message should stand alone on its own line, like the other alias messages do.

In AliasCommand, when the DESC subcommand is given a name but no description text, the else branch writes the output of MessageFormat.format("ALIAS-22: {0} Not enough arguments", alias) through ctx.write. ctx.write adds no terminator, so the message is left dangling and the next prompt or output runs onto it. The simplest fix is to put a trailing "\n" inside the format string itself. That is probably how the other messages in this class end their lines. I am keeping the message text and the ALIAS-22 code exactly as they are, because scripts may match on them.

In AliasHostTest I will add a final `alias desc fruits` to the existing script. At that point the command gives the name but no description text, so it reaches the "not enough arguments" branch. The test then asserts that the output ends with "ALIAS-22: fruits Not enough arguments\n". Checking the end of the output pins down both the text and the newline. Because this is the last command, nothing can follow the message and hide a missing newline.